The SDK's adapter base carries an item type named AdapterItem2 that every CommonRcvAdapter subclass has to reference in createItem. The name is awkward and unclear. Adapters across the app should use the plain AdapterItem name instead, so the API reads cleanly and consistently.

LiveDetailAdapter extends CommonRcvAdapter<LiveDetailItemBean> and overrides createItem to return AdapterItem2<LiveDetailItemBean>, importing that type from cn.velrelor.sdk.base.ui.adapter. The override's return type and the import are its only ties to the item type, and the same pattern repeats across adapters in many modules: reward, product, history, cart, pick, order, indent, coupons. Since the type is being renamed to AdapterItem, I change the import and the declared return type here and leave the body returning new ItemLiveDetail() as is. I don't keep AdapterItem2 around as an alias, because that would leave two names for one concept.

Some adapters declare the raw type and others the parameterized one. I keep each one's existing form so nothing but the name moves. Item classes such as ItemLiveDetail probably implement the interface too and still need updating. The check that matters is a clean compile, with no AdapterItem2 references left in the project.